Each Robolectric test class in the Android app carries its own copy of the same plumbing: starting the stub server, resetting app state, idling the main looper, tapping views, typing into fields, and reading the latest alert dialog. The account tests (registration, login with favourite sync, call-back request) are one of these copies. The copies drift. Some classes clear stored preferences and caches before each test and others do not, so the tests start from different states. Account tests should use one shared set-up and shared screen helpers, with their behaviour and assertions unchanged.

Right now AccountTest has its own @Before. It starts StubServer, turns GPRS settings and server-down off, resets the add-on values and the group maps, then calls UserInfo.configGroups. It also defines private waitFor, tap, press, type and account helpers, and a BASE URL constant. WatchlistTest and AlertTest hold near-identical versions of the same code. Their resets do not match: WatchlistTest also clears default shared preferences and resets the cache, default group, scans, group-change, landscape mode, chart and help flags, while AccountTest does none of that. A test's starting state depends on which class it lives in, and a stored preference can leak from one account test into the next.

I'm moving all of this into a package-private TestSupport class with static helpers, and the test classes will pull it in through a static import. Its resetApp does the full reset that WatchlistTest does today, and it catches a BindException from StubServer.start. That catch matters when a test runs in another sandbox and the stub from the first sandbox is already listening. AccountTest's @Before becomes resetApp followed by its own UserInfo.configGroups, because the account flows expect the watchlists that the home screen seeds on first run. The @After that puts the server back up stays as it is. A base class is the other option, but static helpers keep each test class free of inheritance and let WatchlistTest and AlertTest keep their extra class-specific set-up under the shared reset.

There is one naming trap. AccountTest's "press the form button and return the dialog message" helper is called press. The shared helper press takes a dialog button constant and is used for the sync confirmation with AlertDialog.BUTTON_POSITIVE. In Java, a method declared in the class shadows every statically imported method of that name, whatever the parameter types. If the local press(View) stays, the call with BUTTON_POSITIVE would fail to compile. So I'm renaming the local one to submit. It still resets ShadowAlertDialog, taps, waits for a dialog and returns its message, now written with the shared dialog() and message() accessors. The account-seeding helper and BASE go to TestSupport too, since they post straight to the stub's registration servlet and other classes will probably want them. Any remaining callers in this file still need a check.

Beyond that, the call sites get shorter. The Register/Login button label check uses text(act, R.id.reg) instead of casting to Button. The next-activity check compares next(act) with Investar.class instead of pulling the component class name out of the intent. The CallBack email field is filled with type, and the call-back messages are read with message(). The imports for Looper, SystemClock, MotionEvent, BooleanSupplier, the http pair classes and StubServer go away. The shared type casts the field it finds to TextView, which still covers EditText.

For edge cases: resetApp now clears preferences before each account test, and that is the intended outcome. But the registration test asserts on PreferencesManager's "userid" and on DallaTra.isRegistered afterwards, so I need to confirm that nothing in these flows relied on a leftover preference from an earlier test. The shared tap dispatches a single ACTION_UP at (1, 1) through touch, which matches the old local tap, so the touch-listener buttons behave the same. waitFor keeps the same 100 tries with a 50 ms sleep.

No new assertions are needed. What the tests must still pin down is the full sequence of validation messages from the registration form, the successful registration that flips the button to Login, the login that triggers the first favourite sync and then opens Investar with rebuilt watchlists, and both call-back dialogs. Every account test should pass in any order and alongside WatchlistTest and AlertTest in one run. That shows the shared reset leaves no state behind between classes.